Pages in the app call window.WebToNativeInterface to share and to print: webShareWrapper with the Web Share data as a JSON string, and createWebPagePrint. The app's main WebView exposes no such object today, so both buttons on the page silently do nothing. Sharing should open the system share sheet with the page's title, text and URL, any of which may be missing. Printing should print the page the user is looking at, under the activity's usual job name. Both must work from the page itself, not only through internal calls that tests make.

Today MainActivity builds its WebView with JavaScript on and a mode-5 ModeWebViewClient, but registers no JavaScript interface. A mode-3 client already knows how to print: when onPageFinished fires, it asks the WebView for a print adapter and hands the job to PrintManager, named after the activity's title plus " Document". The only test of this, mode3PrintsTheFinishedPage, calls onPageFinished by hand on a fresh client given the activity wrapped in an ActivityHolder. Nothing the page can do ever reaches that code, and there is no share path at all.

I'll add a small class registered on MainActivity's WebView under the name the injected scripts expect. For share, I parse the JSON, join text and url with a newline and trim the result, so a missing part leaves no stray line break. I put that in an ACTION_SEND text/plain intent, add the title as EXTRA_SUBJECT only when the data has one, and start it through a chooser. For print, I could swap the main WebView's client or build an adapter from it directly. I would rather reuse the mode-3 client as it is: make a separate WebView, give it that client, and load MainActivity.webView's current URL, so the shown page gets printed once it finishes loading. JavascriptInterface methods run off the main thread, so creating the WebView has to be posted with runOnUiThread.

The tests need a shadow change. Robolectric's WebView does not fire client callbacks when loadUrl is called, so the print view would never finish loading. PrintableWebView gains a static pagesLoad flag. When it is set, an instance initializer calls performSuccessfulPageLoadClientCallbacks, so new WebViews report success to their client. The shadow also records getLastLoadedUrl when createPrintDocumentAdapter runs, which lets the test check that the print view loaded the page the main WebView shows. The flag is static, so it probably needs care so other tests in the class are not affected; I'll look at how the shadow's state is reset.

The test file reaches the bridge through shadowOf(web).getJavascriptInterface("WebToNativeInterface"). That also proves MainActivity registered it under the right name. The share test checks the next started intent: it is ACTION_CHOOSER, it wraps an ACTION_SEND of type text/plain, its text is "Look" and the URL on two lines, and its subject is "Deal". The print test sets pagesLoad and calls createWebPagePrint. It then idles the main looper, because the work is posted. It asserts the job name, that printedUrl equals web.getUrl(), and that PrintManager logged something. The test file no longer needs the ActivityHolder import once it stops building the client by hand.

Separately, the custom-tab test should also pin that the tab intent carries CustomTabsBuilder.EXTRA_SESSION. That depends on how the builder fills the intent, which I still need to check.